The supervisor binding class no longer matches the names its base binding class uses for the supervisor, the supervisor image source, the comment handler and the presenter. The setters, the bind pass and the click handler all still use the old m-prefixed names, so the class is out of step with its parent and with the sibling press bindings being brought in line at the same time. I want it to use the parent's current names everywhere, while setters, rebinding and tap handling keep working exactly as before.

Today the class stores and reads four values under m-prefixed names: mSupervisor, mSupervisorImage, mDataSource and mPressViewModel. setSupervisor, setSource, setCommentHandler and setPresenter each assign one of them, set a dirty bit (0x2L, 0x8L and 0x4L for the first three), and request a rebind. The presenter setter's comment says its bit enters no mask in executeBindings, because the presenter is read only when a click arrives. executeBindings copies the supervisor, comment handler and source into locals. The click handler reads the presenter and the source in cases 1 and 2 and calls onTrackedTap with the source's url, its catalyst and false, but only when both are non-null.

The need is naming. The base binding class probably declares these fields as supervisor, supervisorImage, dataSource and pressViewModel now, and the m-prefixed names here no longer line up with it. The other press bindings are being fixed in the same pass. Some move away from the m prefix and some move toward it, depending on what each parent declares. So the rule is to follow each class's own parent, not one global style. I will confirm the parent's declarations before I touch this file.

I prefer renaming every use over adding local copies of the fields or wrapper accessors. Extra fields would split the state between parent and child, and a setter could write one copy while the bind pass reads the other. A plain rename keeps one source of truth and leaves the dirty-flag logic alone. The pairing of bits to setters stays as it is.

The risky part is shadowing inside executeBindings. It declares a local named supervisor that is initialised from the field of the same name, and it later declares a local named supervisorImage. Once the fields carry those names, an unqualified read can resolve to the local instead of the field. I need to check that every initialiser still reads the field and that the code compiles cleanly. The click handler's locals are named presenter and source, so they do not collide. Beyond this file, any generated or hand-written code that touches these fields by their old names needs a search, as do the sibling bindings that share the same parent.

A test should set a supervisor, a source and a comment handler, run the pending bindings, and check that the views show the supervisor's heading, comment and image. It should fire click sources 1 and 2 and verify onTrackedTap gets the source's url, its catalyst and false. It should also verify nothing is called when the presenter or the source is null, and that setting only the presenter causes no view change.